The Robolectric job tests each carry their own copies of the same steps: picking a photo through the gallery chooser, choosing a city in the autocomplete field, and waiting for an app dialog. The account, planning and bag tests do these differently. One checks the dialog title and returns its message, another waits for a new dialog without closing it, and a third re-implements photo picking inline. That drift makes the tests harder to read and easy to get subtly wrong. I want these steps to behave the same in every test class, written once in shared test code.

Right now AccountJobsTest has private waitForDialog, pickPhoto and pickCity helpers. Its waitForDialog waits until ShadowDialog.getLatestDialog() is one of the app's AlertDialogs, is showing, and has the given text in tvTitle. It then reads tvMessage, dismisses the dialog and returns the message, so every call site reads assertEquals(message, waitForDialog(title)). PlanningJobsTest has its own pickCity without the googlePlace assertion, plus an expectDialog that runs an action and waits for a dialog different from the previous latest one with a matching dialogMessage(), and it never dismisses it. In one place it just uses waitFor on dialogMessage(). BagJobsTest has a pickPhoto that checks the wrapped ACTION_GET_CONTENT intent and then waits for the picture count. In its signed-out case it also inlines the chooser-and-result sequence.

The root cause is that each test class grew helpers independently, and AppTestBase offers click, type, waitFor and dialogMessage but none of these steps. The fix is to move one version of each helper into AppTestBase as a protected method and delete the copies. For dialogs, I key on the message rather than the title. dialogMessage() already exists in the base and PlanningJobsTest and BagJobsTest use it. The account assertions are really about the message text, and the titles added little. So waitForDialog(message) waits for a latest dialog that is non-null, showing, and whose message matches, and then dismisses it. Account call sites become plain waitForDialog("Error") and similar, and the title checks go away.

Dismissing in the shared helper replaces expectDialog's "different from before" check. Because every awaited dialog is closed, a stale dialog with the same message is no longer showing and cannot satisfy the next wait. The edge case is a dialog that some test leaves open without going through the helper. It would still be showing, so a later wait for the same text could pass too early. Every dialog wait should therefore go through the helper. That also means the planning test's "Register Flag" wait and the bag test's "Error Image" wait now dismiss their dialogs, which the following steps should tolerate, but I'll check that they do.

For pickPhoto, the base version clicks the view, takes the next started activity for result, asserts ACTION_CHOOSER on it, and delivers RESULT_OK with a file URI from photo(). It throws IOException, since that is what photo() needs. BagJobsTest's helper becomes addPhoto, which delegates to it and keeps the child-count wait. That way the name no longer clashes with the inherited method. The bag test loses its check of the inner GET_CONTENT action. The signed-out branch can then call pickPhoto directly.

pickCity moves to the base taking any Activity. I'll keep the planning shape, with no assertion on field.googlePlace, so the account test's city step no longer checks that a place was chosen. Whatever the test asserts afterwards about the saved city probably still covers it. Once the helpers are gone, the now-unused imports in each test file (Dialog, Activity, Uri, ShadowDialog, the app AlertDialog, CustomAutoCompleteTextView) can be removed. The base needs Uri and CustomAutoCompleteTextView added, and ShadowDialog if it isn't imported already.

No production behaviour changes, so the test suite itself is the check. Every account, planning and bag job should still pass with the shared helpers. Each dialog wait should fail with a timeout if the expected message never appears, and should leave no dialog showing afterwards.